Several screens bind their views in a private method called `onConfirm`. That name suggests a handler for a user confirming something, when the method really finds views and sets up headers before data loads. Readers get misled about when it runs and what it is for. The method should carry a name that matches its job, consistently across the affected activities.

In `SymptomResultActivity`, `onCreate` sets the content layout and then calls `onConfirm`. That method looks up the `SuperScrollRecyclerView` by `R.id.rclv` and builds a `HeaderView` titled with `symptom_possible_result`. After it, `loadResult` runs. Nothing gets confirmed. The method is view setup that must happen before `loadResult`, because `showResult` needs the list to exist. The field comment on `recyclerView` also refers to `onConfirm`, so it repeats the misleading name.

I'll rename the method to `initViews` in place and keep the call order in `onCreate` unchanged. I'll update the field comment to match. The same `onConfirm` pattern exists in `SymptomIllnessListActivity` and `ArticleDetailActivity`, so I'll rename those too for consistency. The methods are private, so no outside callers should break. A quick search for any leftover `onConfirm` references is still worth doing. Behaviour doesn't change, so what a test should pin down is that each screen still finds its views before the data callback fires.